The account email screen and its send-code button can't be read or safely maintained. Their Compose calls go through short, meaningless composer methods and types, for example e0, i, U, X, q(true) or q(false), m0, and types like m2.u_2 and z2_2. Some remembered-value reads aren't even made on the composer. I want this screen, and the sibling composable files that share the pattern, to use the standard androidx.compose.runtime Composer, State and related API names. Behaviour must not change: the same grouping, skipping, remembering and recomposition, but in code that a Compose developer can follow and check.

Right now sendOtpButton and screenContent drive the composer through opaque members. e0 opens the restart group, i and g report whether an argument changed, and U decides whether the body runs. X skips to the group end, and Z and r bracket the defaults block. d0 and c0 open groups, and q closes either a node (true) or a group (false). m0 stores a remembered value, and v ends the restart group, after which a lambda is assigned to a field named d. The collected flows are typed as m2.b1_2 and z2_2, the local map as u2.g_2, and the sentinel as m2.h_2. The remembered-value reads are worse. They are written as a qualified R() call that does not reference $composer at all, so they can't be trusted as written.

I'm mapping each call to its Compose runtime counterpart rather than wrapping the odd names in helpers. The comments already describe the standard protocol: dirty bits of 4/2 for changed/unchanged, skip unless forced, create the node on insert or reuse it, and a restart scope that re-invokes the function. The real names make that protocol checkable against Compose's own documentation. So e0 becomes startRestartGroup, i becomes changedInstance and g becomes changed. X becomes skipToGroupEnd, Z and r become startDefaults and endDefaults, and D becomes getDefaultsInvalid. g0 becomes startReusableNode, S becomes getInserting, l becomes createNode and p0 becomes useNode. T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, m0 becomes updateRememberedValue, and the broken reads become rememberedValue. Types become Composer, MutableState, State, CompositionLocalMap and ScopeUpdateScope, and Unit.a becomes Unit.INSTANCE.

Three spots need care. First, U took the force flag first and the condition second, but shouldExecute takes the parameters-changed boolean first and the flags second. I have to swap the arguments, not just rename the method. Second, q's boolean decides its meaning. q(true) closes a node and becomes endNode, and q(false) closes a group and becomes endReplaceGroup. That includes the two closes in the view-model lookup and the closes at the end of each otpSent branch. Third, the restart scope is no longer assigned through field d. It goes through updateScope with the same ActionLambda or SettingsScreenContent instance and the same $changed.

Some things stay as they are: the remaining helper calls such as m2.k_2.g, m2.k_2.D, i1.x_2.a and r8_2.b, the m2.p_2.a empty marker, and every group key and dirty-mask constant. The early return when there is no view-model store owner also stays. The lookup opens its groups with startReplaceableGroup, now named explicitly, and closes them with endReplaceGroup. That pairing was there before the rename, but I should check it against the runtime version we compile against. The emptyMarker local becomes a plain Object, since it is only compared by identity.

The same rewrite has to reach the sibling files: PhoneSettingsContent, PostsComposablesKt, ProfileScreenKt and the others that use these members. They need the same imports, and the old app.actions imports come out, or the build ends up with mixed types. Every call site that passes Composer into sendOtpButton, screenContent, LabeledTextFieldComposable.textField or IconComposable.showTextField must accept the new parameter type.

For testing, the build compiling is the first check. After that, a Compose UI test should pin down behaviour. The screen shows the email field and the send button until otpSent is true, then the sent address and code field. Toggling otpSent swaps the whole subtree. Recomposing with the same onClick reuses the remembered click wrapper. The completed effect re-runs when completed changes, and a skipped recomposition still leaves the content in place.